The app-scheme registration class no longer matches the shared helpers it relies on. The check for "am I in the main process" currently exists in several forms across the codebase: a property in one package, a function taking the application in another, and a differently named package elsewhere. This class uses one of those forms. The scheme item type and the search and video openers also no longer take arguments the way this class passes them. I want this class brought in line with the single shared process check and the current helper signatures, so that it builds and behaves as before.

Today `registerRoutes` returns early when `application.isMainProcess` is false. That value is a property imported from `util`. Other initializers read the same fact in other ways. Some use `isMainProcess(application)`, some import from `utils`, and `ImRouteRegistrar` uses the property form. The project is settling on one extension function, `isMainProcess()`, in `app.util4`. The sensors, statistics, X5, share, log, crash-report, verify-machine and RalsaTix initializers all move to it, so this registrar has to move with them. If it doesn't, it keeps depending on a helper that is going away. I'll switch the import and call it as a function. The guard stays the same: nothing gets registered outside the main process. I should still check that the `app.util4` version resolves the process name the same way the old one did, because every registrar now trusts it.

The three `/rallato/appbean` scheme items (`h5PatentInquiry`, `patentInquiry`, `trademarkInquiry`) pass `num = 2` as a named argument to `QZDRouterSchemeParser.QZDRouterSchemeItem`. That parameter is now called `type`. Because the call uses a named argument, the old name simply won't compile, so I'll rename it at all three sites and keep the value 2. I also need to look through the rest of this file for any other item built with `num =`. A positional call would survive the rename quietly, and I need to be sure none of those has the wrong argument order.

`openSearch` and `openVideo` are called here as free functions with the context as the first argument. The web-view path in the same file already calls `context.openWebView(...)`. I'll use the same receiver style for the search and video calls: `context.openSearch("", path)` for the publicity library and the `selectedIndex == "1000"` branch, and `context.openVideo(resourceId, videoType)` in both video handlers. I'm not adding wrapper overloads to keep the old call shape. That would leave two ways to call the same opener, which is exactly the split this work is removing. One edge case is that `openVideo` in the second handler receives values from `getQueryParameter` that may be null. I need to confirm the extension's parameter types still accept nullable strings.

I'll also add the `unnamed.Router` import. Other classes in this refactor, such as `LoginGuard`, gain the same import, and this file probably needs it wherever it dispatches routes. I'll confirm that it actually resolves and is used.

A test should pin down a few things. `registerRoutes` registers nothing in a non-main process. In the main process, the three appbean items are registered with type 2. The `publicityLibrary` code opens search with `/rallato/PublicLibSearchFragment?resultStyle=5`. A content link with `resourceType` "1" goes to video, while any other value falls through to the web view with the full URI.